When a user glide-types a word and puts the finger down for the next word before the first one is worked out, the first word can be lost. It never reaches the text field. Fast glide typers chain swipes like this all the time, so dropped words make glide typing unreliable. The wanted outcome is that a swiped word is always committed, even when the next swipe has already begun. There should also be a test helper able to reproduce this overlap reliably, so the behaviour stays covered.

GlideTypingManager runs suggest off the main thread. It then returns to Dispatchers.Main and drops the result if gestureRevision or layoutRevision has changed in the meantime. Starting the next gesture bumps gestureRevision. So when a finished swipe's commit arrives after the next swipe has begun, it is thrown away along with stale preview suggestions. The cause is that this one check treats a commit like a preview. I want to keep discarding stale previews but keep commits, so the condition drops a stale gesture revision only when commit is false. A layout change should still drop everything, because the decoded word would belong to a different layout.

The hard part is testing it, since the race depends on timing. In the test Keyboard helper, swipe currently sends down, the moves and up, then waits for the field to change. I will pull the down-and-move part out into a glideThrough function that returns the downTime and the last point. Then swipe can take an optional next word. Before lifting the finger, it launches a coroutine on glide.scope that blocks on a CountDownLatch. This probably keeps glide typing's worker busy, so the decode of the first word cannot finish yet. Next it sends the up event and swipes through next. Only then does it release the latch and wait for the text. That forces the ordering deterministically. It relies on glide.scope being reachable from the test and running the queued work after the blocker, which I still need to confirm.

The test pins down the user-visible effect. After "привет", calling swipe("как", next = "дела") must leave the field as "привет как", with the earlier word intact and the new word committed even though "дела" was already in progress.